The payment-result handling in GoodsSettlementActivity wraps every toast message in an explicit CharSequence cast, even though getString already returns a String that fits the CommonUtil.showToast parameter. The casts add noise to a busy switch over Alipay-style result codes and suggest an overload problem that apparently does not exist. The calls should read plainly, with no change in which toast appears or what happens after it for each result code.

In the switch on resultCodeNumb, the "9000", "8000", "6000", "330" and "-1" branches and the default branch each call CommonUtil.showToast(this, (CharSequence) getString(...)). The activity is already a Context and getString returns a String, which is a CharSequence. So the cast probably only matters if showToast has a competing overload, for example one taking an int resource id, that makes a String argument ambiguous. A String cannot match an int parameter, so I expect the compiler to pick the same method without the cast. I still need to check showToast's overloads in CommonUtil to confirm nothing else could bind a plain String. If something did, I would keep the cast in that one spot rather than change the helper's signature.

This is the same cleanup I'm doing elsewhere. It matches the ReleaseHouseActivity and RentParkInfoFragment toasts, the AppHelper.showToast call in YiMaoOrderDetailActivity, and the loadGuides calls in HomeGuideActivity. In all of those files except ReleaseHouseActivity the now-unused android.content.Context import goes away too. Here the cast is to CharSequence rather than Context, so no import changes should be needed, though I'll make sure nothing else turns unused. The follow-up actions stay as they are: openSuccessPage, the TabOrderActivity redirects with orderPos 0, the LogonActivity start and the finish calls. There is nothing new to unit test. A clean compile and a quick run through a success result and a failure result, checking that the toast text and navigation are unchanged, are enough.